The kline interval popup works, but its code is hard to trust. The seven option views carry names like "three", "five", "fifteen", "thirty", "oneHour" and "oneDay" that do not match the intervals they stand for. The view named oneHour, for example, is the one-day option. The same mismatch runs through the highlight switch, the click handler and the shared click listener, whose fields are just numbered options. Anyone changing an interval can easily wire the wrong view. Please give every option a name that matches its interval, and keep the popup's behaviour exactly as it is.

In showKlineTimeSelector, the popup inflates popup_kline_selector and looks up seven TextViews by id, from one_minute through seven_days. It stores them in locals called one, three, five, fifteen, thirty, oneHour and oneDay. The layout ids are correct, but the locals are shifted. "three" holds five_minute, "five" holds fifteen_minute and "fifteen" holds one_hour. "thirty" holds six_hour, "oneHour" holds one_day and "oneDay" holds seven_days. The switch on currentInterval highlights the matching view with kline_time_border and accentTextColor. It reads wrong even though it is right: case 3600 highlights "fifteen" and case 86400 highlights "oneHour".

The shift carries through the code. KlineTimeSelectorClickListener stores the views as option1 to option7 and passes them back to onKlineTimeSelectorOptionClick by position. That method compares v against each parameter to set currentInterval and the label text, and its parameter names repeat the same offset. The result behaves correctly only because every hop keeps the same order. A reader checking one hop against another has nothing to confirm it by. This is why I want interval-based names: oneMinute, fiveMinutes, fifteenMinutes, oneHour, sixHours, oneDay and sevenDays.

I could fix just the locals in the activity. That leaves the listener's numbered fields and the handler's parameters out of step with them, so the hand-off would stay opaque. I could also replace the seven positional views with a map from view to interval, or read the interval from a tag. That is a behaviour-level refactor, though, and the task asks for none. A straight rename across the activity, the listener's fields and constructor, and the handler's parameters keeps the argument order and the view-to-interval mapping unchanged. It is a purely mechanical edit. In the switch, each case keeps its interval value and its view. The cases for 3600, 21600, 86400 and 604800 just get rewritten under the new names. The order of the setOnClickListener calls can follow the natural interval order, since each call only attaches the same listener instance.

Edge cases are few. If currentInterval holds a value outside the seven cases, no option is highlighted, as before. The comparisons in the handler are reference checks against the views the listener captured, so the rename cannot change which branch runs. The label resources, from one_minute_text through seven_days_text, stay paired with the same intervals. In the listener, I also want onClick's parameter named v rather than p0, to match the handler.

The same tidy-up fits other spots with unclear names. In QRCodeBottomDialog the inflated view is called container1, which clashes with the container parameter. ChatActivity uses intent1 in two emotion callbacks, character/character2 where high and low surrogate are meant, and start1/end1/start2/end2 for the from-user and to-user name spans. These are all local renames, and the logic around them stays as it is. I still need to check the rest of the project for other callers of onKlineTimeSelectorOptionClick or the listener constructor. It is probably only called from here, but a positional call elsewhere would need the same review.

A test should pin the mapping so future edits cannot quietly shift it. An instrumented test could open the selector and tap each of the seven options in turn. It would assert that currentInterval becomes 60, 300, 900, 3600, 21600, 86400 or 604800 and that the label shows the matching string. It would also reopen the popup and check that only the view for the current interval gets the border and accent colour.